On portfolio charts whose date range is under 50 days, the date axis is meant to show one tick per day. The fixed step of 86400 does not give that, because its unit is not pinned to seconds. Short-range charts should show daily ticks again.

In PortfolioSingleRoleChartWI, when nbDays is under 50, the date axis scale gets setStep(86400) and nothing else. The comment and the number both say the step is meant as seconds, one day apart. A BIRT date scale reads its step in whatever unit the scale holds, though, and that unit is never set here. So the step is probably read in an automatically chosen or default unit, and the ticks come out much too sparse or wrong. I set the scale's unit to ScaleUnitType.SECONDS_LITERAL just before the step, which needs a new import. I keep 86400 as it is and do not switch the step to 1 with a day unit, because that keeps the meaning in the comments true and matches the other charts.

The same bug is in PortfolioProgressSingleChartWI and PortfolioProgressChartWI, so those need the same fix. For PortfolioProgressChartWI the single-line if also has to become a block. Spans of 50 days or more still leave both unit and step alone. A test should render a chart spanning a few days and check that the date axis has one tick per day, and check that a span of 50 days or more keeps the automatic scaling.